Loading a MutuallyMonitorableSLA from XMI does not reliably pick up its features. Services, parties, reconciliation, administration clauses, description, events, auxiliary clauses, penalties and identifier can be silently skipped. Whether they load depends on whether the DOM parser happens to hand back interned strings for element names. A parser or configuration that builds fresh String objects produces an SLA with empty or missing features and raises no error.

Element names should be matched by their content, so that any conforming DOM implementation loads the same model. Sibling model classes behave the same way and need the same fix.

Right now the class walks the children of the SLA element twice. The first pass queues nested definitions. It tests nodeName against a fixed set of feature names, such as "SLAng:SLA.services", "SLAng:SLA.parties" and "SLAng:MutuallyMonitorableSLA.reconciliation". The second pass resolves links and values, with a chain of branches keyed on child.getNodeName(). Every one of these tests uses ==. In Java that compares object identity, not characters.

That is the root cause. The == checks only succeed when getNodeName() returns the very same String instance as the literal. That happens only if the parser interns its names, or keeps them in a symbol table that happens to line up with the constant pool. The DOM API promises nothing of the kind. On a parser that returns non-interned names, no branch matches. Nothing is queued for creation, no links are resolved, and the object ends up silently half-populated. The loop never raises an error, so the failure is invisible until later code finds empty collections.

The fix is content comparison, in the form "literal".equals(nodeName). Putting the constant on the left avoids a NullPointerException if a node name is ever null. I considered two alternatives. Calling intern() on each name would keep the == chain, but it hides the intent and relies on a side effect. A switch on strings would change the structure of these methods more than I want. A Set of names for the first pass would be tidier, but it would make the first pass drift in style from the second. It would also break the simple one-to-one match with the container names that the comment says must agree with extWriteToXMI. So I keep the existing shape and swap only the comparison, which keeps the change easy to review.

Edge cases. Text and whitespace nodes between elements have names like "#text", so they still fall through every branch as before. Attribute-style containers such as Definition.description and Definition.identifier stay in the first-pass list. Their children are text, so nothing gets queued from them, which matches the existing comment. Case sensitivity is unchanged because equals is exact. The order and exclusivity of the else-if chain stay the same, so a child still matches at most one feature.

The same idiom appears in sibling generated classes. SLA_ClassImpl has a nested if/else chain over child.getNodeName(). PermanentFixedTerminationReportAccuracyClause_ClassImpl and ElectronicServiceInterfaceDefinition_ClassImpl use the same pattern with their own feature names. All of these need the identical treatment, or documents will load partially depending on the element type. I should also search the rest of the model package for "== \"SLAng:" to catch any remaining cases, and check whether the generator template emits this pattern. If it does, it probably needs the same fix so the problem does not come back.

A test should build the XMI DOM so that element names are guaranteed not to be the interned literals. One way is to construct the names with new String(...) through a custom Document, or to use a parser setting that avoids interning. Loading a MutuallyMonitorableSLA from that DOM should then populate services, parties, reconciliation, events, penalties and the other features, and nested definitions should be created and linked. A round trip through extWriteToXMI and extPopulateFromXMI should give an equivalent model. A similar check for SLA and the accuracy clause classes would confirm the shared fix.